When a live HLS source is started with the "video" mime instead of "stream", the player treats it as on-demand. It is expected to report no duration and keep no resume position. Live behaviour should follow the source itself, not the mime the caller passes, in both the ExoPlayer and Media3 players.

Today the ExoPlayer test only covers the live case with mime "stream". It plays the live master playlist, seeks to 5000, reloads the URL and checks that Controller.curVODPosition stays 0. Nothing checks getDuration for a live source, and nothing checks the "video" mime. The player probably decides whether something is live from the mime string. So a live playlist given as "video" would likely be treated as on-demand, and could report a duration and keep a resume position on reload. The fix is probably to decide liveness from what the loaded source reports rather than from the mime, and that code still needs a look.

For the test, I loop the existing live scenario over both "stream" and "video". That keeps one body of assertions instead of two copies. Each pass asserts that curVODPosition is 0 after the reload and that getDuration returns 0. Media3 should agree, so its test also plays the live playlist as "video" and asserts a duration of 0.